The renderer's settings and control state live in fields whose names say something unrelated to what they hold. The anisotropy support flag sits in `invertY` and the maximum anisotropy in `axisValues`. The field of view sits in `touchThreshold`, the FPS cap in `tiltThreshold`, and autopilot, FPS display and single-chunk drawing in `touchEnabled`, `accelerometerEnabled` and `vibrationEnabled`. The driving buttons set `swipeEnabled`, `flickEnabled`, `tiltEnabled` and similar. Comments are needed to decode each use, and the code is easy to misread and hard to change safely. These fields should be named for what they mean, and behaviour should stay exactly as it is.

Right now the renderer reads everything through misleading names. In onSurfaceCreated it stores whether GL_EXT_texture_filter_anisotropic is present into settings.invertY. It fills settings.axisValues with the maximum anisotropy, and a comment exists to explain that mapping. applySettings stores the FOV in touchThreshold and compares against it. It puts the fpsLimit preference in tiltThreshold. The "fps", "autopilot" and "singlePart" booleans go into accelerometerEnabled, touchEnabled and vibrationEnabled. onDrawFrame, getThrottle and the chunk-drawing code then read those back. The InputHandler fields are just as wrong: swipeEnabled is the accelerate pad, flickEnabled is brake, panEnabled is look-back, and tiltEnabled and shakeEnabled are left and right.

The cause is that the fields were reused as generic storage, so the names describe input settings unrelated to what the fields hold. Nothing is functionally broken. The risk is that someone tries to "fix" invertY as an axis inversion, or changes touchThreshold thinking it is a touch setting, and silently breaks filtering or the projection.

I will rename the fields in place in InputSettings and InputHandler, giving each one the name of its meaning. The new names are anisotropySupported, maxAnisotropy, fieldOfView, fpsLimit, showFps, autopilot, singleChunk, accelerate, brake, lookBack, left and right. I keep types and defaults unchanged: maxAnisotropy stays a one-element float array because glGetFloatv writes into it, fpsLimit stays 30 and fieldOfView stays 50. I also keep the preference keys ("fps", "autopilot", "singlePart", "fov", "fpsLimit", "textureFiltering") exactly as they are, so stored user settings still load. Another option is to leave the fields and add accessors with good names on top, but that keeps two names per value and the confusing storage underneath. A plain rename is smaller and removes the need for the explanatory comments, which I can shorten.

Some edge cases have to keep their current logic exactly. The filtering guard still resets "textureFiltering" to "3" when mode 5 is requested without anisotropy. The FOV is still compared before it is stored, so setPerspective runs only on a real change. Throttle still comes from accelerate/brake only when trackIndex <= -1 and autopilot is off, with brake overriding. Steering still lets right override left. The single-chunk check is still inverted, so the 3x3 block is drawn when singleChunk is false. I have to make sure no condition flips during the rename.

Other places need the same treatment. DriveBindingImpl's touch listener sets and clears the five button flags on ACTION_DOWN/ACTION_UP. SceneTest and MainScreenTest assert on showFps, autopilot, accelerate, left and right. Any other reader of these fields in the project still needs a look, and the compiler will catch missed references since the old names disappear.

For tests, the existing ones should pass under the new names with no changed expectations. The preference round-trips still need to land in showFps and autopilot, and each button press and release needs to toggle its matching flag. The throttle check with brake held still has to give -4. Heading still has to rise on left and fall on right. That is enough to show the rename kept behaviour intact.